The dashboard's Settings tab shows only the settings overview. Its "Weitere Bereiche" rows for profile, account and legal pages do nothing, and only sign-out is wired. Opening settings from the creator dashboard should reach the full settings tab, with working pages and a way back to the dashboard, so creators can manage their account there.

Right now, when the settings flag is set, CreatorDashboard calls SettingsScreens.SettingsScreen directly. It passes toDashboard as the way back, a remembered Action2 that ignores its argument, `none` for three callbacks, and Actions.onSignOut or `none` for sign-out. Because the page-opening callbacks are swallowed, the "Weitere Bereiche" rows can never open their pages. The comment there also calls the result only the "settings overview".

SettingsPages is being reworked from an overview body into a frame around SettingsScreen, exposed as `screen(onBack, onSignOut)`. That frame owns the page state and routes onCreatorTab, onLanguage and onAction to the identity, account and legal pages. So the dashboard should call the frame, not rebuild those callbacks itself. That means dropping the `ignore` lambda and keeping `none` only as the sign-out fallback. I'll update the doc comment to match.

A test should check three things. The Settings tab opens through the frame. A "Weitere Bereiche" row opens its page, and that page's back row returns to the list. The way back still leads to the dashboard. When Actions.onSignOut is null, sign-out should probably do nothing rather than fail.